When Android recreates the savings scheme overview fragment on its own, for example after process death or a configuration change, the fragment has no scheme or portfolio. Setting up the view then crashes the app. The recreated fragment should show an empty view and not crash.

Once the view is created, the code sets the portfolio, database and context on the binding. It then calls initializeUiElements, setUpUiDimensionsForScreen and populateContent one after another. populateContent already returns early when binding is null, but nothing checks scheme or portfolio. A fragment recreated by the system probably never has those fields set, because they come from the caller and not from saved state. The UI setup and the content population then dereference null and crash.

One option is to restore scheme and portfolio from saved arguments. That would touch every subclass and serialization, so I'll guard instead. I skip initializeUiElements when either field is null and widen populateContent's early return to check both as well. populateContent can also be called from outside, so that method needs its own guard. setUpUiDimensionsForScreen still runs unconditionally. I should check that it reads neither field. A test should recreate the fragment without scheme or portfolio and confirm the view inflates without crashing and stays empty.